When another app asks for the stored logins (the "szy.rvm.request.userinfo" broadcast), the reply carrying saved usernames and passwords goes out as an open broadcast. Any installed app listening for the response action receives it. Tapping the demo entry also sends an open start intent carrying a token and session id, and another app declaring the same action could claim it. The stored logins should reach only apps holding the app's signature permission, com.selnedor.permission.USERINFO. The demo start should stay inside this app.

Today RVMBroadcatReceiver answers a userinfo request by building a response intent with the logindata "LoginInfo" string (entries like "test:secret:1:1;"). It sets FLAG_INCLUDE_STOPPED_PACKAGES and calls sendBroadcast with no permission, so every app registered for "szy.rvm.response.userinfo" gets the credentials. DemoLoginClickListener builds an intent with only the action "com.shenzhouying.action.startdemo" and no package. It puts the token in the "username" extra and the session id in the "password" extra, so resolution depends on whatever declares that action.

The two cases call for different fixes. The demo target, DemoActivity, lives in this app, so setting the intent's package to our own package name pins it. The userinfo reply exists for a separate resident app, and the stopped-packages flag is there so that app can be woken up. A package restriction would need that app's name hard-coded. Sending with the "com.selnedor.permission.USERINFO" permission lets the intended listener keep working if it holds the permission and shuts out others. I keep FLAG_INCLUDE_STOPPED_PACKAGES. The manifest has to declare this permission, probably at signature level, and also request it so the existing round-trip test still receives the reply. That needs a look.

In DemoTest I check that the started demo intent carries our package and still resolves to DemoActivity. For the permission I add a test that stores a login, then makes the listening side lack the permission. It blanks the entry in the package's requested permissions and denies the permission on the application. It registers a receiver for the response action, sends the request, idles the main looper, and asserts nothing was heard. The earlier test, which still expects "test:secret:1:1;" and the stopped-packages flag, pins that a holder of the permission is served.